The tap handler in the map overlay item casts MerchlinMapOverlay.title and MerchlinMapOverlay.address to TextView before setting the popup's title and snippet. The casts add noise and lint warnings. The handler should read cleanly with no casts, and the popup should behave exactly as it does now.

When an overlay item is tapped, the handler positions mPopView at the tapped point and makes it visible. It then takes the static MerchlinMapOverlay.title and MerchlinMapOverlay.address fields, casts each to TextView, and sets the item's title and snippet on them. I am probably right that those fields are already declared as TextView, since that is how they are used here. If so, the casts are redundant. They clutter the code and set off the IDE's redundant-cast warning. I still need to check the declarations before relying on that.

If both fields are declared as TextView, assigning them straight to the local TextView variables compiles and behaves the same, and nothing else has to change. If either is declared as a wider type such as View, dropping its cast would break the build. In that case the better fix is to narrow the declaration, not to keep the cast. The debug println stays as it is. A quick check is that tapping a marker still fills in both popup fields.